The dependency definition factory no longer matches the classes it wires together, so the app's object graph cannot be built. It still constructs an old session store with a settings repository, wraps pairs of values in a dedicated combined-value type, and reaches the app lifecycle owner through a reference whose name is unclear. It also reads field names the model classes do not expose: product items, saved-trip payload ids, route selection flags and route ids. Every definition should resolve against the real types and fields and behave as its comments describe, so that the graph builds and the screens get what they expect.

The factory is a single invokable that switches on `type` and builds one definition per case. Most cases are fine. Several refer to names that do not match the current model and infrastructure classes, and the `CombinedValue` import is among them. Case 18 returns `K_2.F0`, a reference whose meaning is unclear. What case 18 needs is the process-wide lifecycle owner, so I return `ProcessLifecycleOwner.get()` and import it from `androidx.lifecycle`.

Case 1 builds a `SessionStore` from a Context, an `AccountManager` and a `SettingsRepository`, and first calls `JavaClassNames.nameOf` on the class and throws away the result. The thing this slot must provide is `WidgetDependencies`, which takes a Context, an `AccountManager` and a `Cache`. I swap the imports and point the class-name call at `WidgetDependencies`, using `getClassName`. I keep that call because I don't want to guess whether it has a side effect. The scope must be able to resolve `Cache`; that binding still needs a look.

Case 0 maps products to `ProductItem`, but the item class is `ExpandableProduct`, built from the product and a selected flag. The selection rule stays as it is: a product is selected when its `productId` is in `selectedIds`, and the second element of the pair passes through untouched. Case 28 builds a `CombinedValue`. A plain `Pair(arg1, arg2)` does the same job without a bespoke type, and case 15 already uses `Pair`. Anything downstream that reads this value through `CombinedValue`'s accessors probably needs a look, because it must now use `first` and `second`.

Case 14 decides whether the saved trip matches the current stop-calls payload by comparing `payload.id`. The payload is identified by `token`, so both sides compare `token` instead. The Kotlin names `SavedTripUseCase.TripData` and `StopCallsContract.Payload` resolve through typealiases onto the Java nested classes, so the casts here keep their form. The null behaviour is subtle and must be kept. An empty Optional gives null through `orElse(null)?.payload?.token`, and that equals only a null payload token. The comment next to it still speaks of the payload id, so its wording may deserve a look too.

The final branch filters disruptions down to the selected routes. Routes expose `isSelected` rather than `selected`, and `routeId` rather than `id`, so the filter and the match use those names. The logic itself does not change. `selectedRoutes` is null when the Optional is null or empty, or when no route is selected, and in that case the list comes back unfiltered, possibly null. Otherwise a disruption is kept when its `routeIds` is empty or when any of its ids matches a selected route's `routeId`. The `== true` comparison stays, in case `isSelected` is nullable.

Tests should cover several points. Case 0 marks exactly the products whose ids are in the list. Case 14 returns true for matching tokens and false for different ones; with an empty Optional it returns true only when the payload token is null. For the disruption filter, no selection returns the input unchanged, including a null input. A disruption with no `routeIds` survives, one whose ids match a selected route's `routeId` survives, and one that matches only unselected routes is dropped. Case 28 should yield a `Pair` of its two arguments, and case 18 should yield the process lifecycle owner.